The filter and row view-holder helpers that the second contact adapter uses have generic names. Those names can clash with, or be mistaken for, similar helpers that other adapters in the project probably use. Each helper should get a distinct name tied to this adapter, and the contact list should show and filter exactly as it does today.

ContactAdapter2 builds a ContactFilter lazily in getFilter and keeps it in a field. In getView it makes a ContactViewHolder for fresh rows, fills in the date, name, number and detail TextViews, and stores the holder with setTag. Recycled rows get the holder back by casting convertView.getTag(). Other adapters probably have helpers named the same way, so these generic names are unclear and can collide when the classes share a package. I am giving the helpers numbered names, ContactFilter3 and ContactViewHolder5, to match the numbered adapter. I am moving each into a file that matches its new class name, since ContactViewHolder5 is public. I am not nesting them inside the adapter. Both already hold a back-reference to ContactAdapter2, so they can stay top-level, and keeping them top-level makes the rename mechanical with no change in behaviour.

In the adapter I have to update the field types, the constructor calls in getFilter and getView, and the getTag cast together. A stale cast would compile only if the old class still existed, and it would fail at runtime on a recycled row. Anything else that refers to the old names by string or import still needs a look. A test should pin down that filtering still narrows the list and that scrolling through recycled rows reuses the holder without a ClassCastException.